The rating and nomination forms on the More screen post to a backend address that is typed directly into the code. The rest of the app's networking takes its server address from the api_url setting. These two forms should follow that same setting, so pointing the app at a different server moves every call together.

In MoreActivity, the rate and nominate submissions call volleyManager.JSONObjectReturn with a complete URL written out as a string literal. The other networking code takes its base address from the api_url string resource. ApiClient feeds it to Retrofit as the base URL, and NetworkController.requestAccessToken appends "access_token" to it. If someone edits that setting, these two forms would keep posting to the old server without anyone noticing.

The fix is to build each URL from getString(R.string.api_url) plus "rate" or "nominate", the same way requestAccessToken builds its URL. Moving the two calls onto the Retrofit ApiInterface would also be possible, but that means adding endpoints and response types. It would also change how params and errors are handled. That is more than this task needs. Because the path is appended straight onto the setting, api_url has to end with a slash. Retrofit's baseUrl requires that anyway, but I should still check the resource. A useful test is that, with the setting changed, both posts go to the new host using the right path.